The test base class has two ways to sign a user in. One only stores a token in preferences, and the other goes through AccountManager the way the login screens do. Tests should have a single sign-in helper that leaves the app in the real signed-in state, so every test starts from the same condition.

Right now BackendTest has two helpers. signInAs writes the server's token for the user straight into secure preferences under SPKeys.KEY_TOKEN. The static logIn(server, user) instead feeds a parsed AccountLoginBean, with the token and userId, into AccountManager.saveLoginData. That second path is the one that matches what the login screens leave behind. The token-only helper probably skips whatever else AccountManager sets up, such as the user id. Keeping both invites tests that pass on a half-built state.

I'll keep the AccountManager body and give it the name signInAs, as a protected instance method. Since it already has the server field, passing server around is unnecessary. That also lets me drop the SPKeys and SpUtils imports. Every caller of logIn(server, user) has to switch to signInAs(user): HomeTest, CouponsAndAwardTest, UiLogicActivityTest, MyTestBase, SettingV2ActivityTest and WelcomeActivityTest, plus any others that I still need to check. Two checks should keep working: the logout test, which expects the token to be gone, and the welcome test, which sends a signed-in user to UiLogicActivity.